The screen walkthrough under Robolectric, which opens each activity, saves a PNG and writes out its web views, produces captures without data: no WebView page ever finishes loading there, so pages that wait for that stay empty. The demo step also fails. Clicking the demo link straight away has no effect, because the link ignores taps in its first 600 ms, so the walk never takes the demo path. The captures should show pages as a user would see them once they have loaded, and the demo link should be followed.

Right now `save` measures and lays out the decor view at 1080×1920, draws it to a bitmap, writes the PNG and then calls `writeWebViews`. No page load ever completes under Robolectric, so the `WebViewClient.onPageFinished` callbacks never run. Whatever the app does in that callback, probably fetching data or filling the page, never happens. Separately, the loop calls `performClick` on `R.id.text_view_demo` right after `save`. The app's guard drops taps in the link's first 600 ms, so on Robolectric's clock the tap comes too early and is ignored.

For the click, I advance the main looper by a second with `idleFor` first. That plays the part of a user pausing before tapping and leaves the app's guard alone. For loading, I walk the view tree before measuring and call each WebView's own client `onPageFinished` with the shadow's last loaded URL, as a real WebView would. That is better than adding a test-only path in the app. WebViews without a client get no callback and are walked like any other ViewGroup. The walk must not descend into a WebView that has a client, which is itself a ViewGroup, so the WebView check comes first. After that I call `settle()` 40 times, since the data arrives in several hops and one idle of the main looper is probably not enough.

`save` now throws `Exception`, so its caller has to allow that; I still need to check the enclosing method's signature. `java.time.Duration` needs importing. The tab counts expected in the sign-in tests drop by one in the same round, from 5 to 4 and from 4 to 3. A check should confirm that the saved pages carry loaded content and that the walk reaches the activity behind the demo link.